The scan-result handling in InviteCodeActivity relies on magic values: a share-code length of 8 and a "--------" placeholder for "no share code". These need replacing with named values shared with the invite screen, so the two sides cannot drift apart and the intent is readable.

In onActivityResult for request code 20, the code takes the SCAN_RESULT string. It accepts it only if it is at least 8 characters long, contains the enter_and_join text, and does not start with "--------". It then cuts the first 8 characters into mVerCodeView and tags mBtnJoin as "scan". The 8 and the dashes encode what a share code looks like and what the inviting side writes when it has no code. Keeping them as literals here means a change on the invite side would quietly break scanning.

I'll use a SHARE_CODE_LENGTH constant for both the length check and the substring. For the placeholder I'll reference InviteActivity.NO_SHARE_CODE, so that the check always matches what InviteActivity produces. That constant probably has to be added or made visible there; I need to check. Behaviour must stay identical: a valid scan fills the first eight characters, and a dash-prefixed or short result is ignored. A test should pin both cases.